The buy-coins dialog registers itself with the shared Data and ItemCoins listener lists when it is built and stays there after it closes. Closed dialogs are therefore kept in memory and keep receiving updates. The dialog should listen only while it is on screen.

Right now the constructor calls Data.getInstance().addListener(this) and ItemCoins.addListener(this) just before updateData, updateCoins and onChangedSettings. The singleton Data and the static ItemCoins list then hold a strong reference to the view. That keeps it reachable after the dialog is dismissed. Any finalize-based removal can never run while those references exist, so the view leaks and keeps handling callbacks it no longer needs.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, removing in the reverse order of adding. Weak references in Data would be the other option, but tying registration to the attach lifecycle is simpler and matches the other full-screen dialogs that get the same treatment. The initial update calls stay in the constructor, so the first render does not depend on attach. The existing comment about order there still holds without the listener lines. If a view is re-attached, it registers again. A test should check that after detach the dialog is no longer in either listener list, and that it receives callbacks again after re-attach.